Book thumbnails in the library grid are read from disk and decoded again every time a cell is bound, so scrolling keeps redoing the same work. The explore list and both product description screens decode the same thumbnail files at full size, which can waste a lot of memory for large images. Thumbnails should be decoded once, held in memory, and read at a reduced size wherever they appear, so that scrolling and opening details stay smooth.

Right now `bindThumbnail` in the library adapter builds the thumbnail path, checks that the file exists, reads its bounds, and picks an `inSampleSize` that keeps halving while the width divided by twice the sample size is still at least 800. It then decodes the file. Nothing is kept, so every rebind decodes again. `ImageCache.getImage` already keeps an `LruCache` keyed by path, but it calls plain `BitmapFactory.decodeFile`, which is full size. `ExploreFragment`, `ExploreProductDescriptionActivity` and `ProductDescriptionActivity` also call `decodeFile` directly at full size, and the explore fragment only has its own `thumbnails` cache in front of that. I could add caching inside the adapter, but then each screen would keep its own copy of the same bitmap. Instead I put the existence check and the subsampling into `getImage` and have every caller use it. That way one cached, downsampled bitmap per path is shared across all of them.

Edge cases matter here. A missing file has to return null without a decode attempt and without putting anything in the cache, so it can be picked up once the file is downloaded. A failed decode must not be cached either. Images narrower than 1600 px keep sample size 1. The adapter's `BitmapFactory` and `File` imports go away, and I still need to check that it imports `ImageCache`. A test should check three things: a wide image comes back subsampled, a second call returns the cached instance, and a missing path returns null.